After a backup restore replaces the database file, the app keeps using the database instance it already opened. It cannot get a fresh one that reads the restored file. Restored expenses should become visible, and the restore path should be testable end to end.

Right now the application class builds the Room database only inside the `database` lazy delegate. The builder, the name "recurring_expenses" and the migration list can only be reached through that single cached instance. Once it has been closed, and the files on disk have been swapped out by unzipping a backup, nothing can open a new instance against the restored file. The lazy property just keeps handing back the closed object. I'll pull the builder chain into a public `openDatabase()` function and have `database` delegate to it lazily. That way the migrations are written once, and callers get a new instance whenever they ask. I'm not making `database` resettable, because mutating a shared lazy property is messier and other holders of the old reference would go stale anyway.

DatabaseTest closes `app.database` and then reopens it to check that a bad tags schema is rejected. It has to call `openDatabase()` instead, since reading the closed lazy instance would not open the changed file again. A new backup test should take these steps:
- save an expense, close the database, and zip its files;
- open a new instance, delete that expense, add another, and close it;
- unzip the backup into the database folder;
- assert that a freshly opened database lists only the original title.

Any restore caller elsewhere probably also needs a look, so that it reopens the database after the restore.